The instant-messaging end-to-end tests cover several chat jobs already, such as sending a location, but nothing checks that sending a friend's contact card works. A user in a chat should be able to tap the friend-card option, pick another friend from their synced friend list, confirm, and have the other person receive that card. Right now that path could break without anyone noticing. I want a test showing that the card is stored on the sender's side as one outgoing message and arrives at the recipient as a friend-card message that identifies the chosen friend.

The test class drives whole flows through Robolectric. It seeds accounts, logs in as one of them, opens a chat, acts in the UI, and then logs in as the recipient and reads the messages that arrived. The location test just above this spot ends by checking the received content for a place name and coordinates. Job 8 fits the same pattern, but it needs three accounts: Ann sends, Ben receives, and Cat is the friend being shared. So I make Ann friends with both of them.

The friend picker reads the synced contact list. For that reason I run a `ContactSyncManager` sync from the chat activity before clicking `tv_frirndcard`. Next I catch the started `ChatChosseFriendsActivity` and build it from that intent. The list probably fills in asynchronously, so I use `waitRunning` to poll the `listview` adapter. I look for the row whose cursor `user_id` column equals Cat's id, and I don't rely on a fixed position, because the row order depends on sorting and on Ben also being in the list. I guard the loop on a null adapter and on a non-Cursor item. Then I perform the item click, accept the confirmation dialog, and pass the resulting `ChatActivity` intent back to the original chat with `newIntent`. This matches how the picker returns its result, rather than opening a fresh chat.

The test should pin down two things. On Ann's side, `getXMPPMessageList` for Ann and Ben returns exactly one message, which rules out duplicate sends. On Ben's side, the single message has type "friendcard" and its content contains Cat's userid. I keep the content check loose, a `contains` on the userid, so the test doesn't depend on how the card payload is formatted. No production code needs to change for this test.